The EWS email move up-sync handler no longer lines up with the code it depends on, and the build breaks on it. It still uses old names: the move-item request type, the email message class from the provider, fields such as the item id, the destination folder id and the request's item list, the EWS command accessor, and the per-operation delete builders. The handler should build and behave exactly as it does now. Grouped moves should keep their order, and failed batches should still report one error per item. The move up-sync delegate has the same problem.

Today the handler turns a `MoveMessagesRequest` into EWS `EwsMoveItemsCommand` calls. `moveGroupedItems` groups `request.itemsAlias` by `destinationFolderIdRef` and hands each group to `moveBatch`. `moveBatch` maps every item's `itemIdRef` to an `ItemId` and runs the command through `ews().execute`. If the call fails, it returns a `MoveErrorResult` for every item in the batch, each with that item's id and the shared error message. The pending-operation path runs the same command for ops keyed by `srcServerId`. On a successful response it queues a delete-marker operation, a mailbox update, and then `buildDeleteById(op)`, plus `buildDeleteBySyncKeys(op)` when `op.isComplete`.

All of these names are out of step with the current declarations. The request item type is now declared as `MoveMessageItemTORTERO`, and I find that name unclear. Its fields are `itemId` and `destinationFolderId`, and the request exposes `items`. The provider's message class is `EmailContent.Message`. The command entry point is `executor()`. The delete builders are called on the op itself. The delegate already uses `op.buildDeleteById()` and `op.buildDeleteBySyncKeys()`, and that is a good sign the free-function forms are the stale ones.

For the two type names I plan to import under aliases, `MoveMessageItemTORTERO as MoveMessageItemRequest` and `EmailContent.Message as EmailMessage`. I could rename every use instead, but the local names read better, and the signatures and KDoc keep saying what they mean. The delegate should use the same aliases so both files read alike. Field and accessor names can't be aliased, so those I change at each use: `itemId`, `destinationFolderId`, `items`, `executor()`. For the delete builders I switch to the receiver form and don't keep local wrappers, which matches the delegate.

Behaviour must not move. `groupBy` keeps the order in which each destination is first seen, so items bound for A, B, A still come back as A, A, B, as the KDoc says. A failed batch still yields one error result per item, keyed by that item's own id, and it must stay the id the caller sent. Otherwise the delegate's lookup in `opsByServerId` by `originalId` would find nothing. The success path still adds the sync-key cleanup only for completed ops. I am leaving the `moved!!` after the debug log as it is. In the delegate, the item is now built with `itemId =` instead of `sourceId =`, and the result fields are read as `newId` and `errorCode`. Other handlers probably need the same sweep: the create-item mapping uses `ItemResult.Success`/`ErrorItemNotFound`/`Error`, and the events handler uses `account.id`, `parentId` and `impersonationAddress`. I still need to check anything else that calls these APIs.

Tests should pin down several things. First, `moveGroupedItems` should return results grouped in first-seen destination order. Second, a failed batch should return a `MoveErrorResult` per item with that item's `itemId` and the command's error message. Third, on the op-based success path, the delete-by-id operation should always be queued, and the sync-key delete only when `isComplete` is true. Beyond those tests, the main check is that the module compiles.